When the SSDP trace bundle's Activator registers the sniffer as a ConfigMBean service, it looks up the interface class by a hard-coded name string through a hand-written reflective loader and a cached static field. This hides the dependency from the compiler and from bundle tooling, and a wrong name or missing class only fails at start time. The Activator should refer to the interface directly.

Right now start() gets the service interface name from a lazily filled static Class field, ConfigMBeanClass. A private loadClass helper fills it by calling Class.forName on the literal "fr.weltanor.adele.service.upnpssdp.ConfigMBean" and turns a ClassNotFoundException into a NoClassDefFoundError. Class.forName here uses the Activator's own class loader, so the class has to be visible to this bundle anyway. The string only hides that dependency from the compiler and probably from whatever works out the bundle's imports. A typo would only show up when the bundle starts.

I'll import ConfigMBean and pass ConfigMBean.class.getName() to registerService. Then loadClass and the static cache are dead code, and I'll delete both. The unqualified reference to ConfigMBean compiles whether or not sniffer's class actually implements it, so that is worth confirming, and the bundle manifest probably needs to import the package fr.weltanor.adele.service.upnpssdp. I still need to check that. A test should start the bundle and confirm that a service is registered under exactly that interface name with the sniffer as the service object.